The merchant screens do not build: both merchant activities call a merchant-detail request that the API interface does not declare. The interface method is also typed as returning only the merchant, while the screens need the merchant together with a page of its cars.

Right now UsedCarApi exposes getMerchantInfo on SHCC2C/mallMerchantInfo, typed as ApiResponse<MerchantInfo>. MerchantDetailActivity and MerchantActivity both call getMerchantDetail, so that name has to exist. The return type is wrong too. MerchantActivity.showDetail needs both the merchant and its cars: a refresh lays out info, divider and cars, and the "< 20" check needs the car list. A flat MerchantInfo has nowhere for the car page. The response probably nests them under merchant_info and car_list.

I could widen MerchantInfo with a car page field. That would blur a type the adapters reuse for the info row. Instead I add a small wrapper holding a MerchantInfo and a CarSourcePage, and make it the return type of a method renamed getMerchantDetail. The query parameters stay the same: id, pos, limit, and publish_time_end in seconds. Retrofit probably drops the null pos that MerchantActivity sends on a first load.

Both activities import MerchantInfo twice; one of those imports should become the wrapper. I also give MerchantInfo a url for the shop page. CarReportAdapter should use getReportUrl instead of getUrl.

A test should check two things. First, that a body with merchant_info and car_list parses into both parts. Second, that a missing car_list comes through as null, which showDetail treats as "no more pages".